The camera module's Koin-style setup declares three factory bean definitions with the opaque local names r1, r3 and r10. Someone reading the scope setup for CameraActivity cannot tell which bean is which without parsing each constructor call. I want these locals to have names that say what they register: the camera view model, the storage permission dialog and the delete confirmation dialog. Registration order, scope, qualifiers, factories and kind must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the lambda body in CameraModuleInitializer builds a TypeQualifier scope for CameraActivity and a Factory kind. It then creates three BeanDefinition objects, each with a null qualifier and an empty secondary-type list, and wraps each one in a FactoryInstanceFactory passed to module.indexPrimaryType. Last, it adds the scope to module.getScopes(). The three definitions are held in locals called r1, r3 and r10. Those names carry no meaning, and the gaps in the numbering suggest ordering that isn't there. The factory objects next to them already have descriptive names (cameraViewModelFactory, comparatorFactory, dialogFactory), so the bean locals are the odd ones out.

I'll name each local after the class it registers: cameraViewModelBean for CameraViewModel, storagePermissionDialogBean for StoragePermissionDialog2, and deleteConfirmDialogBean for DeleteConfirmDialog. I thought about inlining each BeanDefinition straight into the FactoryInstanceFactory call. I'm keeping a named local instead, because those constructor calls are already long and a name is what helps here. I'm not touching comparatorFactory or ActivityFactoryE(1), although their names are unclear next to the bean types. What they are probably needs a separate look before renaming them.

The edge cases are trivial. These are purely local variables, so nothing outside the method refers to them, and no other file should need an update for this rename. The arguments, the order of the indexPrimaryType calls, and the point where the scope is added stay the same. Because behaviour doesn't change, no new test is strictly needed. If there is an existing module check that resolves CameraViewModel and both dialogs inside the CameraActivity scope, it should keep passing. That check is what pins down that all three factories are still registered under the right types.